The photo-permission checks on TeacherConfig are named canReadPhoto and canWritePhoto, which reads like a capability rather than the app's own permission setting. Callers across the app should use clearer permission-style names, hasPhotoReadPermission and hasPhotoWritePermission, with unchanged behaviour.

In MediaStoreLoader the image query and queryVideosWithLimit both start with a check of TeacherConfig.canReadPhoto(). When it fails, the image query posts a toast to the main looper and the video query uses OS.runOnUiThread to toast has_no_permission_album_read. Both then return an empty list. TeacherConfig's accessors are being renamed to hasPhotoReadPermission and hasPhotoWritePermission, so the old names will probably stop compiling. I only swap the call and keep the toast, threading and early return as they are. Keeping the old names as deprecated aliases would leave two spellings for the same check, so I am moving every caller over instead.

The same rename has to reach PhotoChooseBaseActivity, DownloadHelper, ActivityUtil, ImageUtil2, BaseRecordActivity and FeatureFlagProvider. Other TeacherConfig renames are going in alongside it. A test should confirm that both queries still return an empty list and show the toast when read permission is off.